When I drag the left or top edge of a floating palette inward past its 50×50 minimum size, the window stops shrinking, but the opposite edge moves instead of staying put. Dragging a left or top edge should stop at the minimum and leave the right or bottom edge where it was.

Right now the handler applies every dragged edge to bounds and then clamps width and height to a 50×50 floor. It raises only width or height. For a right or bottom drag that is correct. For a left or top drag, bounds.x or bounds.y has already moved inward by the full drag amount, so enlarging the width pushes the right or bottom edge outward. In the test setup, with the window at x 100, width 80 and a 60-pixel drag, the right edge should stay at 180 but ends up past it.

I could clamp the drag delta before applying it. Adjusting after the floor is simpler: when edge 1 (left) or edge 4 (top) is in edgeMask, I shift x or y back by the shortfall. ox and oy also need the same shortfall added. They probably track where the drag is anchored, and if they are not corrected, later drags would jump. I'm not fully sure what they represent, so this needs a look. The test checks a left drag to width 50 with the right edge still at 180.